The tab holder's bind parameter is called isNewCategoryChosen, but it only says whether this tab should look selected. The name misleads readers into thinking it reports a change of category. It should say what it means, in step with naming cleanups elsewhere in the adapters.

Today ProfileTabViewHolder.bind takes a Boolean named isNewCategoryChosen and uses it only to choose between baseProfileTabView.setSelected() and setDefault(). Both branches set a state explicitly, so a recycled tab never keeps its old selection. The flag is really "this tab is the selected one", not "a new category was just picked". The old name hints at a transition and could lead a caller to pass true only on the click that changes category, which would leave the current tab unselected on a later rebind. I rename it to isSelected and leave the logic alone. Adding a second flag or moving the selection check into the holder would be more change than the confusion calls for.

The call sites probably pass the argument by position, but I still need to check whether any use a named argument. Those would need updating. A similar rename of an adapter callback parameter, from position to additionalServiceId, goes along with this. A test should pin down that bind with true calls setSelected(), bind with false calls setDefault(), and rebinding a holder that was selected with false resets it.